Two things in the notice feed misbehave. When every notice has already been loaded and the user pulls up for more, the footer spinner keeps turning forever instead of settling back to its hint. And if a new notice arrives by push while a confirmation is still waiting for the server, the rows shift down by one, and the confirmation lands on the wrong notice. That row loses its "new" mark and the real one keeps it. The footer should stop when there is nothing more to load, and a confirmation should always mark the notice the user actually tapped.

In `NoticePager`, `onLoadMore` calls `getData(page)` only while `hasMore` is true, and otherwise does nothing at all. The list's footer has already switched to its loading state by the time the callback runs, so with no request there is no reply and no `onLoad`. The spinner never stops. The fix is to call `listView.stopLoadMore()` in the else branch. The server has already said there are no further pages, so sending a request just to get the footer reset would be wasted.

The confirmation problem comes from the tags. Both the read button and the stamp icon carry a feedback bean holding the guid, the position and the current stamp, and `requestFeedBack` currently uses the position to find the row again when the answer comes back. A NEW_NOTICE push prepends to `noticesList` and the rows shift down by one, so the stored position then points at the neighbouring notice. I could try to shift the stored positions whenever something is prepended. But several push paths insert into or reorder the list, and I would have to patch every one of them, which is fragile. Looking the notice up by its guid when the answer arrives works whatever happened in between, so I'll do that and update the comment beside the tagging to say so. If the guid is no longer in the list, the update should simply be skipped rather than applied to whatever row now sits at that index.

While I'm in this class I'll fix a few related problems. The push handlers call `myAdapter.notifyDataSetChanged()` unconditionally, but a push can arrive before the feed's first answer has created the adapter, so those calls need a null guard. A non-200 reply shows the prompt dialog but leaves the title on "收取中..." and the pull or footer state unfinished, so that branch should restore "班通知" and call `onLoad()`. Row views get recycled, and `tv_more` is never hidden on paths where it doesn't apply: the early-return branch, and the case with no "more" text. Stale "more" text can therefore show through, so both paths should set it to GONE.

For the tests in the notice feed suite, the load-more case needs only one notice. After it loads as a single row, I trigger load more and idle the main looper. Then the last view, the footer, should have its progress bar GONE and its hint VISIBLE. That checks the visible outcome rather than the internal `hasMore` flag.

The confirmation race needs the server's answer to arrive strictly after the push. The stub server lets me hold its `stubserver.Api` class lock. Inside that block I click `btn_read` on row 1, which holds "Two" before the push. Then I broadcast a NEW_NOTICE push, built from one of Pam's own listed notices with a fresh guid and content "Three", and idle the looper so the prepend happens. Once the lock is released and the answer lands, row 2 should be "Ted:Two | first | agree 1", there should be three rows, and row 1, the pushed notice, should still show its new-message mark. That last assertion, like the wait on row 2 before it, fails if the answer is applied by position.

The class list and live-push suites get matching tests for their own footers and for pushes that arrive before the first answer. The last of these exercises the null-adapter guard.